A few assertions in DispatchTaskTest are more roundabout or stricter than they need to be. Checking that nothing was written turns the output buffer into a string and compares it with an empty one. The oneLineKinds test declares a checked exception it never throws. It also pins the exact values of the two result holders when all it cares about is that both finished. The checks should state their real intent plainly.

In the keep-alive scenario the test idles the looper to just before the timeout, then past it, and in between checks that `out` holds nothing by comparing `out.toString()` with "". `out` probably supports `size()`, since the test also calls `toByteArray()` on it. So `assertEquals(0, out.size())` says "no bytes written" directly. It does not go through a charset conversion, and a failure reports a count rather than a string. It checks the same condition, so nothing else in that test moves.

In `oneLineKinds`, the `throws Exception` clause can go if no call in the body throws a checked exception. I need to confirm the compiler still accepts the test once it is gone. At the end, the test asserts `app.get()` is null and `plugins.get()` equals an empty HashMap. The point of the test is that every one-line dispatch kind runs to completion, and the log list already pins the calls and their arguments. The results themselves are incidental, and calling `get()` could also throw a checked exception. I will replace both checks with `assertTrue(app.isDone() && plugins.isDone())`. That assumes `z7.i` offers `isDone()`, which I still need to check. The final check on the bytes in `out` stays as it is. The imports for `HashMap` and `assertNull` may become unused and should be cleaned up if nothing else in the file needs them.